The design system's theme is changing how it names some of its colors. White, Bright_Orange and Error_Red are moving to names with a lowercase first letter, and an error-message composable now takes its message through a parameter called `text` instead of `errorMessage`. Feature screens still use the old names: contest details, notifications, stats summary, the player stat dialog and the shared text field. Until every caller uses the new names, the project won't build. Update all callers so everything compiles again. Each screen must look exactly the same as before, and each fallback must still resolve to the same color.

Today every themed text, icon and button in ContestDetailsScreen picks its color the same way. It calls `lucraStyleGuide?.getColor(ColorType.ON_BACKGROUND)`, and if the style guide is null or gives nothing back, it falls back to the design system's `White`. The pattern covers the statement text and the completed-contest text. It covers every `LucraFlatButton` in `TextButtonBottomSection`: create similar, cancel, decline and create another matchup. It also covers the bottom status text, and the "Your Opponent:", "Shared to:" and "VS" labels in `ContestUserLayout`. The offline banner gets its message through a named `errorMessage` argument.

The build breaks because the theme is renaming a few color values to lowercase-first names: `white`, `bright_Orange` and `error_Red`. It is also renaming the offline component's message parameter to `text`. The rename is narrow. `Dark_Blue`, `Medium_Purple`, `Brighter_Purple`, `Medium_Gray` and `Medium_Blue` keep their current names. So I can't do a blanket case change on every color. I have to touch only the three that moved, and leave the other imports in each file as they are. `ColorType`, `getColor` and `provideStyleGuide` keep their names too.

I could leave deprecated aliases in the theme that point the old names at the new values. That way the feature modules would keep compiling without any edits. I'd rather update the call sites directly. Aliases would leave two names for one color, and new code would drift back to the old spelling. The edits themselves are purely mechanical. Each change is an import swap plus identifier renames wherever the old names are used. Only the name changes: the `?:` fallback expressions, the `getColor` calls and the `ColorType` arguments stay exactly as they are. Probably the value behind `white` is the same `Color` that `White` held, but I should confirm that in the theme file rather than assume it.

The offline banner needs care because it is called with a named argument. A named argument fails to compile as soon as the parameter name changes. Renaming `errorMessage` to `text` at the call keeps the same message string and the same padding, with `top` at 10.dp and `bottom` at 20.dp. If other callers pass the message by position, they are probably unaffected. Callers that name it will need the same rename, so I'll search for `errorMessage =` across modules.

Beyond this file, the same swap has to happen wherever these three colors appear. That includes `StatsSummaryHeader` (icon tint and title), `NotificationScreen` and `NotificationCard`, and the `NotificationCount` badge, which falls back to `bright_Orange` for `ColorType.TERTIARY`. It also includes `PlayerStatDialog`, where the `ON_SURFACE` fallbacks also use white. `LucraTextField` needs it too: its text style, cursor brush, error background, border and error icon tint all use `error_Red` and `white`. Still other modules probably need the same change. A repository-wide search for the old names, and for imports of them, should catch what's left. The compiler will flag anything I miss.

No behavior should change, so a test should pin down that the fallback colors are unchanged. With no style guide provided, the contest details text and buttons should still render in the same white. The notification badge should still be the same orange. An errored `LucraTextField` should still show the same red border, the same 0.25 alpha background and the same red icon tint. Existing screenshot or preview checks for these screens, if there are any, should match. Beyond that, a clean compile of every module that depends on the design system is the main guard.